The click listener still reads static fields by their old names: `HistoryTransferSaldoActivity.noFlags`, `DateFilterFragment.DEFAULT_REQUEST` and `SettingPinActivity.RESET_CODE`. Those constants have since been renamed, so this file no longer compiles against the activities and fragment it references. It should point at the current names and keep its behaviour unchanged, so the build succeeds and the date-picker, filter-sheet and reset-PIN handlers work as before.

In three branches of `ActionClickListener2.onClick`, the first thing done after casting `owner` and `payload` is to read a static int into a local that is never used afterwards. This happens in case 0 for the history date range, case 1 for the date filter sheet and case 7 for the reset-PIN sheet. The reads go to `HistoryTransferSaldoActivity.noFlags`, `DateFilterFragment.DEFAULT_REQUEST` and `SettingPinActivity.RESET_CODE`. The constants in the owning classes have been renamed, and the other listeners and observers that do the same kind of read are moving to `HistoryTransferSaldoActivity.STABLE`, `DateFilterFragment.DEFAULT_VALUE` and `SettingPinActivity.REQUEST_CODE`. I'm pointing this file at those names too. The old ones probably no longer exist, and I should confirm that in the classes themselves before relying on it.

I could drop the dead locals altogether, since none of them is read afterwards. I'm keeping them and only swapping the field names. That matches how every sibling handler is being updated, keeps the change minimal, and leaves the null checks, calendar handling, sheet dismissal and intent launch untouched. Reading a static field only triggers class initialisation, and the owner classes are already loaded by the time these listeners fire, so nothing observable should change. The main check is that the project compiles. A test is worth adding if one exists nearby: clicking each case should still open the date picker, close the filter sheet and reload, and start `ResetPinV2MethodActivity`. I also need to search the rest of the project for any remaining uses of the old three names.